The density helper that these screens use to size their text is named as if it converts dp to pixels. In fact it divides by the screen's scaledDensity, which converts pixels to sp, and setTextSize then reads the result as sp. Anyone reading the adjust-view buttons or the other text-sizing calls is misled about the units. I want the helper's name to say what it actually does, with every screen's text size staying exactly the same.

In this activity, the rotate, flip and reset text views each take widthPixels / 25 and pass it to DensityUtils.dpToPx, then hand the result to setTextSize. setTextSize treats that number as sp. The helper divides the value by scaledDensity, adds 0.5 and casts to int, so it rounds half up. That is a px-to-sp conversion, and the name suggests the opposite direction. The code itself offers two fixes. One is to make the helper match its name by multiplying by density, but that would change every text size across the app and inflate them badly. The other is to rename the helper to match its behaviour, which is the right fix here because the sizes are already what the screens are meant to show. The arithmetic stays as it is, including the integer division of widthPixels before conversion, so 1080 and 1079 both pass 43.

The rename covers both dpToPx and dpToPxWithDensity. Every caller has to move with it: the adapters, the busy and progress dialogs, the ID-edit and card-edit screens, and this activity's three buttons. Comments that mention dpToPx also need updating so they don't go stale. A test should pin the rounding of the density-taking variant, with 31 at density 2.0 giving 16 and 30 giving 15, and also a typical case like 43 at 3.0 giving 14. That confirms the rename leaves the results unchanged.